The Tapsell SDK dispatcher class is still known by the opaque name `p0_2`, and its settings-parsing method is called `q`. That makes the code in this file and every caller across the project hard to read. The class and method should have meaningful names, with behavior left unchanged.

In this file, the settings-loading path takes the result of submitting `t_2` and, when the JSONObject is non-null, casts `transportTask.parser` to `p0_2` and calls `q(jSONObject)`. That call yields a `Settings` whose `expiresAt` then goes to the `TaskListenerHolder` cache store. The single-letter names say nothing about intent. The same class appears elsewhere as an ad container, a data encoder and a singleton holding preferences and SDK configuration, so `SdkDispatcher2` fits. `q` is renamed `parseSettings`, which matches what its return value is used for here.

I am renaming rather than adding a wrapper or typealias, because a wrapper would leave two names for one thing. The rename has to cover the import here and every other reference: the native adapter signatures, the transport adapter's `dataEncoder`, `CallbackAction`, and the `x()`/`y()`/`z()`/`w()` call sites in the utility classes. Everything else still needs a check by compiling. A test should confirm that settings parse the same way and that `expiresAt` still reaches the cache store.